When an app update download fails because the server cannot be reached, the upgrade screen stays stuck. The user gets no message and cannot cleanly back out. The user should see a "download failed" toast and be able to leave the screen.

In the download thread of AppDownloadManager, the MalformedURLException and IOException catches only print the stack trace. The handler never learns that the download ended, so the UI probably keeps waiting on a progress state that never finishes. I'll have both catches send message 8 to mHandler. That is probably the failure case that shows the download_fails toast and releases the screen, though I still need to check the handler to confirm what 8 does. Two nearby problems are worth fixing at the same time. First, apkFilePath and tmpFilePath are built by plain string concatenation, so if savePath has no trailing separator the files land in the wrong place. I'll join the parts with File.separator. Second, the progress calculation divides by length. When the server reports no content length, that gives a nonsensical percentage, so I'll use 0 whenever length is not positive.

The test should publish an app with an unreachable URL and confirm the download. It should then wait until the latest toast equals download_fails, and check that onBackPressed finishes the activity.